Opening a Selsatro deep link with a path that names no ticketing page, such as `selsatro/unknown`, does not reliably land on the ticketing options screen. Any such unrecognised key should fall back to the options, just like bare `selsatro`, so users never hit a dead end.

The test for the Selsatro link already checks that bare `selsatro` parses to a single `AppScreen.SelsatroTicketingOptions`. What happens when a path segment follows that matches no known ticketing page is unpinned. Probably the router looks the segment up and, on a miss, returns nothing or a wrong screen. I still need to check how `DeepLinkRouter.parseDeepLink` handles the Selsatro host. The fix I want is for a miss to fall back to the options screen. That is better than throwing or returning an empty list, because the user still lands somewhere useful.

A test should pin down that `selsatro/unknown` yields exactly the same list as bare `selsatro`: one element, the options screen. Known keys must keep routing to their own pages. The existing store checks in `ticketOptionsFromTheLinkOpenTheManageAndPurchasePages` still cover that the options store opens the manage and purchase pages, so I add the new assertion beside the bare-link one.